In SendSecurityCode.run, the value taken from AuthManager.userAuth.text is named userId, although it is the session key passed to the SOAP calls. A redundant alias of the field editor also makes the method harder to read. The other actions that use userAuth need the same clean-up, and behaviour must not change.

SendSecurityCode.run sets the wait screen to 30, reads the field editor, and passes AuthManager.userAuth.text to AttributeSoapClient.beginVerification together with the current field. It stores the returned field back on the editor, calls store.update with it, and then moves on to the attribute list and the alert. The local named userId holds userAuth.text. In InitSession the real user id is userAuth.hint and text is passed as the first argument, so text is the session key and the current name misleads. The second local, localFieldEditor, only aliases fieldEditor and adds nothing.

I rename the local to sessionKey and drop the alias so the method works on fieldEditor directly. The call order and arguments stay the same, and the alert code stays untouched. I make the same naming change in DeleteAttribute, CommitAttribute, InitSession and the location and payment actions so the names match across files. Because this is only renaming, a test needs to confirm just two things: beginVerification still receives userAuth.text and the current field, and the returned field is both assigned and passed to store.update.